When the LD output file already exists, the LD calculator task skips its work and never puts "LDCalculator" into the context, so later steps that read it fail on re-runs. It should always compute the result and publish it, including when fewer than K variants exist.

Right now everything after getting the tracker and input file sits under `if (!outputFile.exists())`. On a second run, with the file left over from the first, nothing is read from the GTB input and the "LDCalculator" entry never reaches the context. Anything downstream that reads it then breaks. A cached file is not enough here, because the value the context needs is built in memory. So I want the block to run every time. Restoring that value from the existing file would be another route, but nothing here supports that. I'll keep the scoped block and drop the condition, so the body and its local variables stay as they are.

Running every time brings up a second problem. After sorting by "Assoc@CCT_P", the inner loop runs j up to K and calls `variants.fastGet(j)`. K is probably a fixed top-N count, and the set can hold fewer variants than that. Capping j at `Math.min(K, variants.size())` stops reads past the end. Once i+1 reaches the size, the inner loop is empty, so `fastGet(i)` is not reached either. `ldTriangle[i]` is still sized `K - i - 1`, so the unused entries stay at zero. A test should run the task with the output file already present and check that "LDCalculator" is in the context. It should also run with fewer than K variants and check there is no index error.